The scanner overlay's content class uses misleading local names. Its single invoke parameter is called `workRecord`, yet depending on `kind` it holds a chosen connection mode, an Android Context, or a DrawScope. In the drawing branch a local named `accent` is really `Color.Transparent`, and `threatBandSize` is just the height of the moving scan band. These names make the drawing code hard to follow and invite mistakes when someone edits it. Please rename them so they describe what the values are. Behaviour, layout and colours must stay exactly the same.

ScannerContent is a function object that takes one Any? argument and switches on `kind`. For kind 0 it casts the argument to ConnectionMode and passes it, with the DeviceBookEntry in `secondary`, to changeConnectionMode on the view model in `primary`. For kind 1 it casts the argument to Context and builds a BarcodeView limited to QR_CODE. For kind 2 it treats the argument as a DrawScope and paints the dimmed backdrop, the cleared rounded window and the animated scan band. The parameter is called `workRecord` in every branch. That name fits none of the three uses and makes each cast look suspicious.

Inside the drawing branch, `accent` holds `Color.Transparent`. It is used to clear the window in drawRoundRect and as the two end stops of the band gradient. Anyone reading "accent" would expect a visible highlight colour, which is probably how the comment about transparent ends ended up doing the real explaining. `threatBandSize` is the 46 dp band height. It feeds `halfBand`, the gradient bounds, and the clamped height passed to `coerceAtMost`. "Threat" has no meaning in a QR scanner.

I'll rename the parameter to `argument`. That is neutral enough to cover a mode, a Context and a DrawScope alike. A branch-specific name would be wrong for the other two branches, and splitting the class per kind is a bigger restructuring than this task needs. The colour becomes `transparent`, which reads correctly in both the round-rect call and the `bandColors` list. The band height becomes `bandSize`, matching `halfBand`, `bandTop` and `bandBrush`. Every use sits in the same block, so each rename is local. There is no risk of shadowing: `transparent` doesn't clash with anything in the DrawScope receiver, and `argument` is unused elsewhere in the class. Renaming an override parameter in Kotlin causes at most a warning at the declaration, and the new name only matters to callers that use named arguments. Invocation here is positional through the function type, so nothing outside needs touching.

A sibling class, PinListContent, uses the same `workRecord` name for its LazyListScope parameter. It deserves the same treatment, with a name like `list`, so the two classes read consistently. That is a separate edit in its own file. The comments about the 68% width, the 260 dp cap and the 16 dp travel stay as they are, because none of the numbers change.

No behaviour changes, so a test only needs to confirm that nothing moved. Kind 0 should still call changeConnectionMode with the given entry and mode and return Unit. Kind 1 should still produce a BarcodeView whose decoder factory is restricted to QR_CODE. For kind 2, a screenshot comparison of the overlay is worth having, with the scanning state both true and false. It should check that the window stays cleared and that the band still fades out at its ends and stays clamped inside the window near its bottom edge.